The flag list binds through a `flagKey` field, while the country model the other lists are moving to names the same code `isoCode`. The flag adapter should read that field so all country lists share one model and the flag drawables still resolve as before.

Today FlagAdapter's bind takes `items.get(position).flagKey`, lowercases it, and maps "default" to the drawable "defaults" and "do" to "dos". It uses the lowercased key itself for every other code, so "US" becomes "us". The country model now exposes the upper-case ISO code as `isoCode`, and its doc says the lower-cased value names the flag drawable. So the same lookup works if I read `isoCode` instead. CountryAdapter and NameListAdapter already switch to `isoCode` the same way. I'm keeping the special cases and the lowercase step rather than adding a separate flag-name field, because that would duplicate data the ISO code already carries.

The null note becomes "isoCode must not be null", since `toLowerCase` would throw on a null. Whoever builds FlagAdapter's items probably needs a look so it fills `isoCode`. A test should check that "DO", "default" and an ordinary code like "IN" pick "dos", "defaults" and "in".